The league selection screen cannot get its view model from Hilt, so it does not work when the screen asks for it through Hilt. It also fails to compile against the current favorites use case, whose update call now takes differently named parameters. The screen should build again, and saving selected leagues as favorites should keep working.

LeagueSelectViewModel has an @Inject constructor that takes FavoriteUseCase. It is not marked for Hilt's view model factory, though, so requesting it through Hilt probably fails at build time or at runtime. I am annotating it with @HiltViewModel, which is the same thing I am doing for TeamSelectViewModel and LeagueAndTeamSelectViewModel. Writing a hand-rolled factory would be the alternative, but these view models already use constructor injection, so it would only add duplication. It still needs a check that the hosting activity or fragment is an Android entry point.

The save path calls favoriteUseCase.updateFavorites with targetIdList and targetList as named arguments. The use case now names those parameters addIds and removeIds, so I am renaming the arguments. Selected league ids still go in as additions, removals stay null, and the type stays FavoriteType.league. A test should check that saving passes exactly the selected league ids as addIds with null removeIds.